The route details screen shows the route length as a fixed "xx.xx km" string and ignores the distance units chosen in settings. The sheets and instruction list already follow that setting, so the details screen disagrees with them. It should show the length in the user's units.

RouteDetailsFragment builds tv_length by hand with String.format, dividing route.distance by 1000 and appending " km". It always shows kilometres to two decimals. The route and track sheets format distance through the app's unit setting, which defaults to imperial. So the same route can read "0.7 mi" on the sheet and a km value on the details screen. The fix is to use CompassFormat.formatDistance(route.distance, false, null) and format it with requireContext() and TextSize.NORMAL. That way the details screen follows the unit preference and matches the other screens, instead of needing a second per-unit formatter.

The old "19.00 km" assertion in P2PRouteDetailsFragmentActivityTest no longer holds and has to go. In RouteSheetTest, the loose non-empty check on tv_distance becomes an exact "0.7 mi" check, since 1.1 km shows as 0.7 mi under the default imperial units. I then follow bt_details into P2PRouteDetailsFragmentActivity and assert that its tv_length shows the same "0.7 mi" text, which ties the sheet and the details screen together.